Our form fields come in three states: typed into, tapped to open a picker, or shown read-only. Today each screen toggles focusability, cursor and enabled state by hand, and they don't always agree. Clearing a field's error once it becomes valid is also repeated everywhere. The field should handle these states and the error clearing itself.

CustomEditText extends AppCompatEditText and already offers small helpers such as isEmpty, which checks getString through TextUtils.isEmpty. The callers that need a picker-style or read-only field probably set focusable, focusable-in-touch-mode and cursor visibility separately. It is easy to set one flag and forget another, for example leaving the cursor blinking on a field that opens a picker. I am moving that into the view. setEditable flips all three flags together. disable builds on it and also calls setEnabled(false), so the field is still visible but takes no typing and no clicks. I am not folding enabled into setEditable, because a picker field has to stay enabled to receive clicks.

setValid only clears the error when the value is true. It does nothing when false, because the caller sets the actual message with setError. Callers probably need to switch over to these methods. A test should check the focusable, focusableInTouchMode, cursor-visible and enabled flags after each call, and that setValid(false) leaves an existing error in place.